The app saves the current channel position every time the player refreshes, not only when the user picks a channel. Automatic playback overwrites the remembered channel. One case is the first channel of a freshly uploaded playlist starting by itself. The saved position should change only on an explicit user choice, so the app reopens where the user left off.

Right now `refreshPlayer` calls `MySettings.get().setPosition(CategoryList.categoryIndex, CategoryList.channelIndex)` before it sets the video path, so every refresh writes the position. `refreshPlayer` is the common path for any playback. Startup, a playlist reload after an upload, and probably other internal paths can all reach it, and each of them overwrites the stored choice. `playChannel` is where a user's pick comes in. I'll take the write out of `refreshPlayer` and put `setPosition(category, channel)` in `playChannel`, next to the index assignments. I prefer that to adding a "store or not" parameter to `refreshPlayer`, which every caller would then have to get right. The doc comments on both methods need to match the new behaviour. I still need to check whether other user-driven paths call `refreshPlayer` directly, such as channel up/down keys. If they do, they would stop saving the position and would need their own write.

For tests, a click on the live schedule row should replace a preset position of (0, 5) with (1, 0) and play the URL. Uploading into an empty app should still autoplay the first channel. The web page test should pin that the page, opened fresh, requests the stored list with a delete of number 0, which returns both playlists.